The EventBus event classes have meaningless numbered names such as TextEvent3, so nobody can tell what a post like the "shopInfoOnsale" notice after a price save is for. Give these events names that say their purpose, and keep the behaviour exactly as it is.

This activity posts two events when a batch price update succeeds: a ProductPriceChangedEvent and a TextEvent3 carrying "shopInfoOnsale". The event class only holds a text string and a data field. Nothing in its name says that it tells a listening screen to reload. Probably that screen is Flutter-backed. Screens that edit stock, SKU price and sort order post the same class with "shopInfoOnsale" or "shopInfoRecommend". A clear name makes these call sites readable. I rename the class itself rather than add a new event beside it. EventBus matches subscribers by class, so keeping two types would split the delivery.

Every poster has to move to the new name together: the price setting, SKU price, stock, stock-price and resort activities. Every @Subscribe method that takes the old type also needs a look and an update. If one is missed, the build fails. The string payload stays the same, so subscribers that switch on "shopInfoOnsale" or "shopInfoRecommend" keep working. A test should check that a subscriber still receives the "shopInfoOnsale" reload after a successful batch price save.